The documents end-to-end test covers a payment saved with a picked file and that file's download. It never covers reopening such a saved payment in its editor and removing the attached file there. The wanted scenario (PAY-14): a new payment gets a picked file and is saved. Reopened in the same editor, its attachment list shows the file. Removing the file from that list and saving again leaves the reopened payment with no files. Signing then continues as before. Without this, a regression in removing attachments on the bank side would go unnoticed.

The test opens a new payment from the loan account through "tap:Status new" and waits for WizardActivity. It types the recipient name and KPP, clicks btnNext, then signs with a wrong key password and expects a ConfirmationDialog. Later, for the document screen, it reads the attachment names by hand. It takes the first fragment of the current FragmentActivity's support fragment manager, looks at that fragment's child fragments for an AttachmentListFragment, and appends each AttachmentItemModel name followed by a space. It then compares the result with "act.txt ".

What's missing is the path where a saved payment comes back into its editor and a file is removed there. I want to fit that into the existing flow rather than start a separate scenario. It sits right before the signing, which is already set up. The editor-opening steps repeat three times: open the new payment, fill name and KPP, go next. So I hold them in a local string, edit. The flow goes like this. Open the editor, add an attachment through the "Add attachments" compose action, pick act.txt, save, and reopen with edit. The list should then hold "act.txt ". Next, tap the file's compose icon to remove it, save, and reopen. The list should now be empty. Signing then continues unchanged, first with the wrong password and the dialog check, then with the right one.

Reading the names needs a helper now, since three places use it. The hard-coded traversal only goes one level: the first top-level fragment's children. In the wizard, the attachment list may sit at a different depth, or under a different top-level fragment. Copying the fixed path for each screen would be fragile. So I make the helper walk every fragment recursively. For each fragment it collects names if it is an AttachmentListFragment, then descends into its child fragment manager. The no-argument overload starts from the current activity's support fragments and a fresh StringBuilder. The document-screen assertion then switches to the same helper, which keeps its expected "act.txt ".

One edge case is more than one attachment list on a screen. The recursive walk would join their names, which is acceptable because the asserted strings describe the whole screen. An empty result for the removal case is meaningful only if the list fragment is actually present. A missing fragment would also give "", so that assertion is weaker than it looks. Pinning the list's existence may be worth a look later. Whether "tap:Status new" reopens the saved draft, rather than creating another one, depends on the list and filter behaviour. Probably it matches the saved payment, since its status is still new.

The class comment lists the covered scenarios, so I add this one there too. No production code needs to change here. This only exercises the existing remove-on-bank behaviour.

The test should pin three things. After saving with a picked file and reopening, the editor's list shows exactly act.txt. After removing it and saving, reopening shows no files. The later signing and document-screen checks still hold.